The SPT sample edit fragment no longer builds against the shared interfaces. Its start-depth text-change callback overrides a method with an unclear one-letter name that the text-change listener no longer declares. It also expects its host activity to implement a sample-edit listener type that hosts are moving away from. The fragment should compile again and behave as before: the end depth still fills in from the start depth, and the attach-time host check still applies.

Right now the fragment builds an anonymous OnTextChangedListener and overrides a method called b(View, String). That method stores the start depth and sets the end depth to the start plus the project's SPT gap, counting a null gap as 0 and adding with BigDecimal. The listener interface in the option package now declares onTextChanged(View field, String text), so the override no longer matches and the class no longer compiles. I'll rename the override and leave its body alone, so the depth arithmetic and the early exits for empty text or missing project info stay as they are. Other implementers, such as ReportDailyActivity, are moving to the same name.

The host contract also changes. The editListener field, the import and the instanceof check plus cast in onAttach move from OnSampleSptDptEditListener to app.editor.ProjectDataView, with SampleSpt still as the type parameter. The check itself keeps its shape: any other host still gets an IllegalArgumentException. Its message text still names OnSampleSptDptEditListener, and that wording probably needs a look. The cast is unchecked on the generic, so a host that implements the new view for a different type would only fail later. Every activity that hosts this fragment has to implement the new interface, which still needs checking. A test should confirm that typing "2.5" with a 0.45 gap gives "2.95", that empty input leaves the end depth unchanged, and that attaching to a host that does not implement the interface throws.